In the paging grid, the "load more" footer gets stuck. Once setHasMoreItems(false) shows the no-more text and disables the button, calling setHasMoreItems(true), for example after a refresh, leaves it that way. The footer should go back to its default text with a usable button whenever more items are available again.

Right now setHasMoreItems stores the flag, but it only touches the footer views in the false branch. That branch hides footerProgressBar, sets footerNoMoreText on footerButton and disables the button. The true case does nothing to the views, and the doc comment says so. After a list reaches its end and is then reset, the footer still reads "no more" and the button stays disabled, so the user can't page again. I'll add a true branch that hides the progress bar, puts back footerDefaultText and enables the button, and I'll update the doc comment to match.

Hiding the progress bar in the true branch might look odd, because the view could still be loading. But a caller sets this flag once a page has settled, so the idle default state is the right one. I still need to look at whether any caller passes true while a load is running.

A test should toggle the flag false and then true, and check the text, the enabled state and that the progress bar is GONE.